CollectionBean, the saved-poem model, extends and implements types (y, z0, n_2) whose purpose is unclear from their names, and its constructor runs an unexplained hook. The code is hard to read and risky to maintain. The bean should be written directly against the Realm API, with the same fields and accessor behaviour, so future changes to stored collections are easy to follow.

Today CollectionBean extends y and implements z0, so each realmGet$/realmSet$ method carries @Override. The constructor checks whether the runtime object is an n_2 and, if so, calls a() on it. A CollectionBean built directly skips that branch. The public getters and setters delegate to the realmGet$/realmSet$ pairs, so a subclass that overrides them is used on every access. The problem is readability. None of y, z0 or n_2 says what it is, even though the class is clearly meant to be a Realm model.

I'll make the class extend io.realm.RealmObject and drop the unclear imports. With z0 gone, the @Override annotations have nothing to override and must go, or the class won't compile. I'll keep the realmGet$/realmSet$ pairs and the delegating getters as they are, because the class comment relies on that indirection. The constructor hook also goes. I still need to confirm that the Realm-managed subclass handles its own setup, so that nothing relied on that a() call. Plain instances lose nothing, since they never took the branch. The field names poetryName, authorName, content and id stay unchanged, so the stored schema and callers such as CollectionAdapter, which uses getPoetryName, getContent and getAuthorName, should still work. A test should round-trip each field through the setters and getters on an unmanaged instance, and also read a managed one back from Realm.